Callers of the advisor builder can only reach its view commands through getImportCommands(), which hands back a generic NamedCommandSetBase. Code that needs NdDevViewCommands has to cast and know that the "import" commands are really the view commands. The builder should expose its view commands directly with their concrete type, and import commands should keep working as they do now.

Right now the builder holds viewCommands as a NamedCommandSetBase. The only place it gets filled is getImportCommands(), which lazily builds an NdDevViewCommands from getBuilderContext() on first call. So the view command set is reachable only under the import name and only through the base type. CommandTargetBase is gaining an abstract getViewCommands() that returns NdDevViewCommands, so this builder has to implement it.

I'll narrow the field to NdDevViewCommands and move the lazy creation into a new getViewCommands() override. getImportCommands() then just delegates to it. That way both accessors share one instance and the construction lives in one place, instead of two separate null checks that could build two objects. Any other concrete subclass of CommandTargetBase also has to implement the new method, so those still need a look. A test should check that getViewCommands() and getImportCommands() return the same instance, whichever is called first, and that repeated calls don't build a new one.